When a teacher opens one student's objective answers, each page should show the option that student chose on that page's own question. Today, if the student skipped a question, the options they did choose slide onto earlier pages, so a "C" picked on the second question appears on the first. On top of that, a statistics event meant for a different homework wipes the screen and rebuilds it with no options at all. Teachers then see wrong or missing answers. Each page should show its own question's choice, a skipped question should show nothing, and other tasks' events should leave the screen alone.

In StudentSingleActivity, onEventMainThread(OnGetHomeworkObjectiveStatEvent) first sets optionString to a new empty list, whatever task the event belongs to. It fills that list only when event.getTaskId() matches teacherHomework.taskId, but it calls initView() in every case. So an event for another homework rebuilds the pages with no options. If it comes after this task's own event, it also erases the options that were already shown.

getStudentChooseOption has the mapping problem. It loops over the count of teacherHomework.getHomeworkQuestions() and reads objectiveQuestionStatus.get(i) by that same index. Whenever the student's name appears under an option, it appends that option to optionString. The list is therefore built from matches, not from pages. A question the student skipped adds nothing, and every later option moves up one slot. It also assumes the statistics list has exactly one entry per homework question, in the same order. That breaks when a question has several sub-questions. It also breaks when the statistics list is shorter, where it would probably go out of bounds.

My fix gives the list exactly one slot per page. I pre-size optionString with nulls, one for each entry in totalSubQuestion. Then I walk objectiveQuestionStatus itself, not the homework questions. For each status I find the page whose questionIds entry equals its getQuestionId() and whose sub-question getIndex() equals its getIndex(), and I write the option there. A page the student skipped stays null. A status that matches no page is ignored. If the student is listed under several options of the same sub-question, which the existing break allows, I join the options, for example "AC", instead of making extra entries. I could have kept the index-aligned loop and pushed a placeholder when no match turns up. But that still depends on the statistics order matching the page order, and matching by id and index does not. I still need to check that questionIds and totalSubQuestion are filled before the event arrives, and that the page fragment shows a null option as empty text rather than failing.

For events from another task, I want to return early, before initView(), and only create the fresh list inside the matching branch. An unrelated event then leaves both the data and the pages as they were. That event is not the right trigger for a rebuild, because this task's own event will rebuild the view. The positioning logic after initView() (currentPosition and calculate) stays as it is for the matching case.

The test should build StudentSingleActivity from a TeacherHomework with two single-choice questions, 601 and 602, each with one sub-question at index 0, for the student 李小红. The statistics list 601 with only 张小明 under "A" and 602 with 李小红 under "C". Before that, the test posts an event for task 3001 with an empty list. It then forces a relayout and idles the looper, so the early return is exercised before the real data arrives. After posting the 3024 event, it checks that there are two pages, that page 0 shows "" and that page 1 shows "C". Under the old code, "C" would land on page 0. A small helper should build the question JSON, and another should read tv_choose_content from the fragment the adapter instantiates for a given page.

Because the activity registers on EventBus, each test has to destroy its controller so that later posts do not reach a leftover screen. That includes the neighbouring test that checks the toast for 赵小丽, which already calls screen.destroy().